This file still imports Location and Source from their old places under the api entities packages. Those models now belong to the model module, and the rest of the codebase is being moved there. Update this file to use the relocated classes so it builds against one source of truth.

The file imports Location from com.jalvera.api.entities.core.domain and Source from com.jalvera.api.entities.core.util. Other files in the same migration already pull Location from com.jalvera.model.location.entity, and UserInformation, Quarter and Town from new model packages. If this file keeps the old imports, it either refers to a second copy of the type, which breaks assignments wherever a Location crosses between files, or stops compiling once the old classes are deleted. Source is relocated to com.jalvera.model.search.classified.detail.entity, so I repoint that import as well.

I only change the imports, not the code that uses them. This holds only if the relocated classes keep the same names and the members this file calls. I still need to confirm that, and that they stay Serializable where this entity relies on it. The other classified entities probably need the same change. A compile of the module is the real test, plus a serialization round-trip on an object carrying a Location and a Source.